The button-slot composables (restore, save and cancel) no longer compile. They read AppTheme.styleLarge and AppTheme.styleError directly as Compose colors, but the theme now exposes those values through getter functions that return raw numbers rather than Color objects. The composables should keep showing the same spinner and text colors.

Right now TelronoButtonSlot passes AppTheme.styleLarge straight into the progress indicator's color. The "Восстановить" text animates between styleLarge and styleError depending on viewModel.restoreEnabled. The theme is probably being moved to shared, non-Compose code. So the colors come back from getStyleLarge() and getStyleError() as numeric values, likely a packed Long, instead of androidx Color properties. Color's public constructor takes a ULong, so I convert with toULong() and wrap the result in Color(...). I do that at each call site rather than adding a Compose-side extension. The edit stays mechanical and matches the sibling composables TelronoButtonContent, TelronoCancelTransition and TelronoYesCancelContent, which need the same edit.

Everything else stays the same: the indicator's size and stroke width, and the animateColorAsState selection on restoreEnabled. The Color import has to be added. I still need to check that the getters really return the packed Color bits (ARGB plus color space) and not plain ARGB. A plain ARGB Int or Long passed through toULong() would give a wrong color. A test or preview should confirm the rendered colors match the previous styleLarge and styleError.